Several boss tests open the same way. The heroine walks up to 130 pixels short of the boss's left edge, holds right until the game reaches state 5 (the challenge), and then pages through the dialogs. The record-store check for the "chapter" save is also written out inline in more than one test class. These openings are copied word for word, so a change to how a boss meeting works would have to be made in every copy. Each piece should live in one shared place in the test harness.

Today the turret, gunner and chaser tests in EnemiesTest each call moveTo(num(boss, "left") - 130), then hold(RIGHT, "its challenge", () -> state() == 5), then readDialogs(). The level-nine test in ProgressTest does the same. ProgressTest also keeps a static saved() helper that calls GameCanvas.recordStoreExists("chapter") through reflection. PlayTest repeats that reflection inline. I'll move both into GameHarness as static helpers: meet(boss) for the approach and dialog, and saved() for the save check. All three test classes already extend the harness, so they can call them directly.

I prefer a plain static method over a JUnit rule or a base-class setup step. The approach is not the first thing every test does, and each test then carries on differently: fixRandom before or after, moving to posX plus an offset. The harness needs the java.lang.reflect.Method import, and ProgressTest and PlayTest should probably drop theirs if nothing else uses it. The behaviour must stay identical, including the 130-pixel gap and the state-5 wait. The existing tests are the check: they should pass unchanged, with the same waits and the same assertions.